When a shop is opened for editing, the trade figures it already has are not all loaded. The prior year's actual turnover only shows up when its label happens to match the text on screen. The other saved periods, the current-year forecast and the trade-volume figures, are dropped. Saving the shop then loses them. Editing a shop should keep every trade figure it had.

Today the loop in CompanyLoadCallback matches an entry when its label equals the jye view's text and its period equals the jyeTrue view's text with full-width colons removed. Only that match fills jyeTrueInput. The view's text may not be spelled the way the save writes periods. Nothing else is kept: not the forecast turnover, not any 交易量 entry. So the save, probably built from page fields, has nothing for them and wipes them.

I'll build the period strings the way the save writes them: (currentYear − 1) + "年实际" and currentYear + "年预计". I'll compare item.period to those instead of to view text. The actual turnover still fills the input. The forecast turnover goes to page.priceForecastValue. 交易量 entries go to salesActualValue and salesForecastValue. The page probably needs those fields, and the save needs to send them; I still have to check that. EditCompanyLoadCallback needs the same treatment. A test should seed both figures, edit the shop's name, save, and check that both values survive on the server.